In ContentBlock, the remembered callback for the list (the one stored as `function1`) and the `onSelect` callback are each built with the wrong dispatcher type. The argument order does not match what each type expects, so the code probably fails to build or sends events to the wrong handler. Each callback needs to reach its intended view-model action.

Right now the list callback at the top of the block is created as a `LambdaDispatch` with arguments (9, list, viewModel). Further down, `onSelect` is created as a `StateLambdaDispatcher` with (viewModel, 26). The argument shapes suggest the two types were swapped between the sites. `StateLambdaDispatcher` probably takes an id, the list and the view model. `LambdaDispatch` probably takes the view model and an id. I still need to confirm both constructors before changing anything.

The fix is to swap the class at each site and keep the arguments and ids exactly as they are. I could reorder the arguments to fit the current classes instead, but that keeps the wrong dispatch ids attached to the wrong handler tables. The remember logic stays the same: `changedList | composer4.h(viewModel)` at the first site, `composer13.h(viewModel)` at the second, and the `empty` check at both. Both results are still cast to `z6.k_2`.

Tests should cover two things:
- Selecting an item calls the view model's select action through case 26.
- The list callback with case 9 acts on the current list.